Magic strings are scattered across the view models and the database setup. The generic "Greška!" error text, the shared-preference keys such as "letter", "text_size", "FIRST_RUN" and "NOTIFICATIONS_ENABLED", the default values, the notification topic and the database name are all typed inline in several places. A typo in any one copy silently breaks the behaviour that depends on it. These values should be defined once and shared, so that readers and writers always agree. Nothing the app does should change.

HomeViewModel currently writes UiState.Error("Greška!") in both of its catch blocks. SectionViewModel, SubsectionViewModel and InnerHomeViewModel each carry the same literal. BaseViewModel reads and writes preference keys as raw strings, and SettingsViewModel writes "letter" and "text_size" with defaults "ci" and "Srednja" that have to match what BaseViewModel.textSize falls back to. The preference keys are the risky part, because a writer and a reader that spell a key differently fail with no error. I will move all of these into the existing rs.rts.util.Constants object and import it wherever the values are used. The project already has that utilities package, so a central object fits better than per-class companion constants, which would still leave copies to drift apart. For every constant I add, the value must match the old literal exactly, including "RTS_DB" for the Room database name. Otherwise existing installs lose their stored preferences, their database or their topic subscription.

While I am in HomeViewModel, I will shrink the async blocks that assign a response and then return@async it to plain async { repository.getHomePage(letter) }. The result is the same. The retry logic, the supervisorScope and the order of the awaits stay as they are. A useful test checks that a failing repository still produces UiState.Error with the same message text. Further call sites, probably fragments, may use these literals too and still need a look.